The settings screen's tab code is hard to read and maintain. Its calls to the AndroidX fragment pager, the tab list's adapter and its click callback all go through short names whose meaning is unclear, such as t(), s(), l0, o0, K() and h(). It also declares the clicked tab list as a list of a bean type that is not what the tabs hold. I want it to read in the libraries' normal public API terms, with the list typed as the checkable tab items it really contains. Tab selection, permission checks and page switching should behave as they do today.

Today the settings fragment does several things through names I can't read. It builds a horizontal LinearLayoutManager from t().getApplicationContext() and hands t() to TableBasisAdapter. It loads the tabs with l0(tabs) and gives the pager adapter s() as its FragmentManager. It registers an a_2.g_2 callback through o0, and that callback's a(...) reads the data with K() and refreshes with h(). The pager adapter extends a class imported as androidx.fragment.app.m. What these do has to be worked out from context each time. The clicked-tab data is also declared as List<BackbisicBean> while every element is a CheckableTextItem, which is why the code casts each item.

The fix is to say what is meant. The pager adapter becomes a FragmentPagerAdapter, and the tab callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Data comes from getData(), tabs load through setNewData, and refreshes use notifyDataSetChanged(). The context comes from getContext(). The pager's FragmentManager becomes getChildFragmentManager(), because the pages are nested inside this fragment and should follow its lifecycle. I'd rather state that intent plainly than keep an opaque accessor whose choice of manager is unclear. The data list becomes List<CheckableTextItem>, and the BackbisicBean import goes away since nothing else here uses it. I'm keeping the existing casts rather than reworking them, so the logic stays as it is.

I'm deliberately not changing behaviour. The callback still lets the "关于我们" and "设置导航" captions skip the permission check and checks the others by caption. It still marks the matching caption as checked, refreshes the adapter and moves the pager to the clicked position. The method at the end that selects a tab by position keeps its logic and only swaps h() for notifyDataSetChanged(). One edge case is that getContext() can return null if the fragment isn't attached. setupTabs runs during view setup, so it should be attached, but that timing is worth a look. The single-argument FragmentPagerAdapter constructor is the one the existing subclass already calls through super(fm), so I'm leaving it alone for now.

The same pattern appears in the procurement, wholesale and retail fragments, and those get the same treatment. Wholesale also has a log line going through an unclear me.jessyan.autosize call. I'll switch it to LogUtils.d from the same library and leave its message alone. Further fragments that use TableBasisAdapter probably need the same pass too, so I'll search for l0, o0 and K() calls. TableBasisAdapter itself still needs a look to confirm it extends BaseQuickAdapter with CheckableTextItem items, so that setNewData and getData() line up.

A test should pin down the behaviour I'm trying to keep. Clicking a tab other than the two exempt captions should go through the permission check under its caption. An allowed click should leave only the clicked caption checked and move the pager to that position. The exempt tabs should switch pages without a check. The select-by-position method should check only the target tab and move the pager there. I'd also confirm that the pager's fragments end up in the child fragment manager.